Several Robolectric test classes each carry their own private copies of the same small screen helpers: following the activity a screen started, reading a TextView's text, typing into a field, and counting or fetching list rows. The copies drift apart (one row helper ignores header views) and every new test copies them again. The tests should share one set.

In SettlementTest I have three static helpers. `next` takes the next started Intent from the shadow, asserts its component class, and builds that activity with setup. `text` reads a TextView by id. `rows` counts adapter items minus header and footer views. FavouritesTest, ShelfTest, StoreInformationTest, RegistrationTest and ProductCartCheckoutTest have near-identical copies. FavouritesTest's `row` fetches the raw adapter position and does not skip header views, so the copies have already drifted. I could make one test class extend a common base. A final utility class with static methods and static imports is lighter, though, and leaves each test's own `@Before` setup alone.

For SettlementTest, I import `next`, `rows` and `text` statically and delete the local versions. I drop the `shadowOf` static import and `android.app.Activity` if nothing else in the file uses them. Intent, ListView, TextView and Robolectric imports probably stay in use and still need a check. ProductCartCheckoutTest keeps its own `next` built on `started`, with its nicer null message, so its `start`, `text` and `rows` go. Nothing new needs its own test. The existing suites compiling and passing unchanged is the check.